On the my-coupons screen, a voucher request that fails gives the user no feedback. The list just stops, with no hint that the network is at fault. A response that arrives after the user has left the screen can also crash the app, because the callbacks touch the list after its view is gone. Failures should show the usual network-error message, and late responses should be ignored harmlessly.

MyCouponFragment loads vouchers through CardVoucherLogic.CardVouchers with an anonymous HttpRequest.HttpCallback. onFailed is empty, so a failed request ends silently. onSucceed and onFinish both dereference mSmoothListView without checking it. onFinish calls stopRefresh and stopLoadMore on it. onSucceed probably fills adapters bound to it. If the fragment's view is destroyed before the request returns, mSmoothListView is probably cleared to null, and either callback throws.

For the failure case I'll call ToastUtil.showNetErrorMessage(mContext) from the shared library, so this screen matches the app's other network-error messages. For the lifecycle case I'll return early from onSucceed and onFinish when mSmoothListView is null. That is simpler than cancelling the request, and the callback API may not support cancelling anyway. onFailed uses only mContext, which I still need to confirm is valid after detach. Tests should cover three things: a failed request shows the toast, a successful one still stops the refresh and load-more indicators, and a response that arrives after the view is destroyed does not crash.